HeightSpacer and ModalSheet are now members of the DojoComponents grouping and no longer sit at the top level of com.ui.dojo.components. This file still uses the old top-level import paths, so it no longer resolves those symbols and the module fails to compile. The imports need to point to the new locations.

This file imports HeightSpacer and ModalSheet straight from com.ui.dojo.components. Other screens are moving HeightSpacer, HorizontalSpacer and DojoScaffold to com.ui.dojo.components.DojoComponents. So these components now probably live inside a DojoComponents holder object, and the old top-level paths no longer resolve. The fix is to change only these two imports to the DojoComponents path. The call sites can stay as they are, because an explicit member import keeps the short names HeightSpacer and ModalSheet usable. FilledButton and LabeledCheckbox stay at their current paths, which matches what the other files keep for their non-moved components.

I could add typealiases or top-level forwarding functions at the old location to avoid touching every file. But the rest of the codebase is being moved to the new path directly, so matching that is more consistent. ModalSheet still needs a check that it really lives under DojoComponents and keeps the same parameters. The test here is simply that this module compiles and the sheet renders as before.